The account-binding screens (email, mobile, Google Authenticator) and the contract order detail screen look up their views through one finder that is reached statically rather than through the screen itself. That probably means the finder is shared by every open screen, so a lookup can hit whichever layout last registered, and a stacked or recreated activity could wire click listeners and text watchers to the wrong views or fail. Each activity should resolve views only within its own layout, with unchanged behaviour otherwise.

Right now BindEmailActivity calls ViewFinder.find(...) as a static call in both onInitViews and onContentViewSet. That covers the email, account and two verify-code InputViews, the two code buttons and btn_sure. BindMobileActivity, BindGAActivity and ContractOrderDetailActivity do the same through ViewFinder.find or ViewFinder.findView. A static entry point has no tie to the calling activity, so whatever layout it searches is probably held in global state. That holds only as long as one screen is alive, and the binding screens are likely to be stacked over each other or over settings.

My fix is to have each activity reach a finder that belongs to it, most likely a viewFinder field on BaseActivity bound to that activity's content view, and call find/findView on it. I keep the method names each call site already uses (find in the email and GA screens, findView in the mobile and order screens) so only the receiver changes and the casts stay as they are. I prefer this to passing the activity into a static method on every call, because that would add noise at each of dozens of call sites, and BaseActivity is the natural owner of the content view. The other call sites across the project still need a look, so nothing keeps reaching the static form.

The per-activity finder has to exist before onInitViews runs. That means it is set once the content view is in place, because onContentViewSet depends on fields that onInitViews assigns; the BindMobileActivity comment warns about NullPointerException otherwise. A test should open one binding screen on top of another, return to the first, and check that its buttons and text watchers still act on its own fields. It should also check that lookups return non-null views right after the content view is set.